On the registration screen, once a user goes down the "already has an account, unbind the old phone" path, every later tap on the resend button keeps asking for an unbind. This happens even after they go back and choose to send a plain SMS code instead. Resend should follow whichever path the user last confirmed. Also, the countdown timer keeps running after the activity is destroyed. It should stop when the screen goes away.

Right now the dialog callback in `onResult` sets `isUnbind = true` on the `DIALOG_TYPE_FOR_UNBIND_PHONE_NUMBER` branch and never clears it. The comment there says it stays true for the rest of the activity. The resend button reads that flag, so after a single unbind the user can't get a normal message code from resend again. That happens even if they step back with the Back key and confirm `DIALOG_TYPE_FOR_CONFIRM_SEND_MSG`. The fix is to reset `isUnbind` to false at the start of the confirm-send branch, before `getMsgVerifyCode()`. That way the flag follows whichever dialog the user last confirmed. I'd rather reset it here than on Back navigation, because the confirm choice is what actually decides the mode. I'll also update the comment so it no longer claims the flag is permanent.

Separately, `mCountDownTimer` can still be ticking when the activity is destroyed. That probably means callbacks touch views that no longer exist. I'll override `onDestroy` to cancel it before calling super. I'm assuming `mCountDownTimer` is always initialized by then; that's worth checking. A test should confirm two things: unbind, then confirm send, then resend should request a plain code; and destroying the activity should stop timer ticks.